The static routine in the people detail settings screen that draws a coloured circle with a white letter on a tag icon is hard to read. Its parameter says "color" when it is really an index into the palette. The bitmap dimensions are called x and y, and the two paints and two rectangles are numbered rather than named. A redundant editor alias adds to the noise. Sibling badge-drawing routines elsewhere in the app are being tidied the same way. I want this one to read clearly too, without any change to what it draws or stores, or to how callers invoke it.

Today drawLetterCircle takes an int named color, but it never uses it as a colour value. It builds the preference key "color_list_" plus that number and reads an int from it, defaulting to the same number. If the stored value equals the argument, it writes that value back and commits. The result, selected_color, is then used to index colorPalette. Both ints are really palette indices, so the names mislead anyone reading the caller or the preference logic. The write-back also goes through a second local, ed, which is just prefEditor under another name.

The drawing part has the same kind of problem. x and y are the bitmap width and height. Each is twice iconSize when iconSize is positive, and otherwise twice the icon's current width or height. paint fills the circle and paint1 draws the letter. paint1 is also passed when the overlay bitmap is drawn. rect1 is the fixed 0 to 200 source region of the R.drawable.lm overlay, and rect2 is the destination covering the whole bitmap. None of these names says what the thing is for. The explicit float casts around the size expressions add clutter without changing the value assigned.

My plan is a pure rename. The parameter becomes a colour index and the stored lookup becomes a stored index. The dimensions become width and height. The paints become a circle paint and a text paint, and the rectangles become the overlay's source and destination. I drop the ed alias and call putInt and commit on prefEditor directly. The order of operations, every numeric factor, the "color_list_" key, the isWallpaperDark gate, the null check on the loaded overlay and its recycle all stay as they are. The signature keeps the same types in the same order, so callers should compile untouched, since Java binds arguments by position. ContactActivity's drawCircleBadge gets the same treatment, with colorIndex and size, and EdgePanelsActivity swaps a literal 0 for View.VISIBLE. I considered pulling these near-duplicate routines into one shared helper, but that changes call sites and risks small behavioural drift between them. For now I only want matching vocabulary, which makes a later merge easier to review.

I have to be careful with the size expressions. They were integer arithmetic cast to float, and I am dropping the cast and assigning the int result to a float. The value is the same, since doubling an int and widening it gives what the cast gave. The letter size is still half the larger side, and the circle is still drawn with the same centre and radius expressions as before. icon.setVisibility(TextView.VISIBLE) is not something I am touching here.

Some edge cases still hold afterwards. A non-positive iconSize on a view that has not been laid out yet gives zero dimensions, so no bitmap is created. If the preference holds a different index from the argument, that stored index drives the colour and is not overwritten. An index outside the palette's bounds behaves exactly as before, because the lookup is unchanged.

A test should fix the behaviour so the rename is provably neutral. With iconSize 40, the bitmap should be 80 by 80 and the letter size 40. After a call with an index that has no entry yet, "color_list_" plus that index should hold the index itself. A pre-seeded different value should be the one used for the fill and should survive the call. With isWallpaperDark false, the overlay should not be loaded.